Some job tests need data before they start: a plan, a car and driver, a waybill already dispatched. The screens that make that data belong to other jobs, and driving them from every test that needs the data is slow and ties unrelated tests together. Today the test harness can only log in and call the stub's test-only endpoints. It cannot call the app's own endpoints as a signed-in user. Tests should be able to create such data as the seeded admin, sent the same way the app sends it, so the server keeps its real behaviour. They should also keep reaching the server under the hostnames the app uses.

The harness sends every request through a private `call(method, path, body)`. It opens a connection to `BASE + path`, posts a form body and returns the envelope's data, failing the test on any code other than 1. It never sends a `token` header, so the only app endpoint it can usefully reach is `app/v1/login`, which hands back a map holding the token. Area H tests need waybills. In `HTestSupport`, `plan` goes through `app/v1/order/create`, and `dispatch` and `carAndDriver` go through `app/v1/form/upSertEntity` and `addData`. All of these are admin calls. Running them through the app's real endpoints rather than new stub shortcuts keeps the server's own rules in force, such as waybill status and truck ids. It also keeps the stub free of test-only inserts that could drift from what the screens actually produce.

I'll add an overload of `call` that takes a token and sets the `token` header when it is non-null. The old three-argument form delegates to it with null, so existing callers behave exactly as before. On top of that sits a public `app(path, params)`. It logs in once as admin / 123456, caches the token in a static field and encodes the params the way the app does. A Map or Collection value goes as its Gson JSON text, since the app sends `lists`, `costlist` and `params` that way. Anything else goes as `String.valueOf`, and null values are skipped so callers can pass optional fields freely. `reset()` has to clear the cached token. The store goes back to the seed, so a token issued before the reset probably no longer holds, and the next `app` call should sign in fresh.

`BASE` also needs a look. The class comment says the hosts file maps every host the app names to this machine, and I want that to mean a loopback address specific to this checkout. The loopback name itself probably won't resolve to where the server listens, so the harness should call one of the app's own API hosts instead. That also matches how the app reaches the server. I'll update the comment to say so.

Tests should pin down three things. First, `HTestSupport.dispatch` should yield a waybill in status 0 (待接单) without touching a car or driver screen. Second, a second `app` call after `reset()` should succeed and not fail on a stale token. Third, list-valued params like `lists` should arrive as JSON the server can parse.